Two shelf tests that open a story whose pages must be downloaded each carry the same loop for finding the intent with which FileDownloader starts its shared main-process download service. One test then lets the download finish, and the other stops the server first so the download fails. Because the loop is duplicated, any change to how the service start is recognized has to be made twice and kept in step. I want that lookup written once, so both tests read clearly and stay consistent. Neither test should change in what it checks.

Today both download tests in ShelfTest declare a one-element Intent array and call waitFor with the message "the download service to be started". Inside, they drain shadowOf(app).getNextStartedService(), keep the first intent whose component class name is FileDownloadService.SharedMainProcessService, and stop when one is found. Each test then hands start[0] to Robolectric.buildService and runs create().startCommand(0, 1) itself, since the test plays the system's part. The only difference between the two is what comes after. The failing-download test calls server.stop() before building the service inside a try block.

I want this lookup in a private helper, downloadServiceStart(), placed with the other helpers near the end of the class. It returns the found Intent, so callers work with a plain local instead of an array slot. The array only exists because the lambda needs something effectively final it can write to, and that detail now stays inside the helper. I am keeping the service building at the call sites rather than moving it into the helper. The failure test has to stop the server between finding the intent and starting the command, so a helper that did both would not fit that test. A test helper in the spirit of retryOffer() in AppTest is the model. retryOffer() is also being reworked alongside this, to wait on a shared retries() list and return the last offer, so pulling repeated waiting logic into named helpers matches the direction of the suite.

The behaviour has to stay exactly the same. Started-service intents for other components are still consumed and dropped while the loop searches. If none matches, waitFor still fails with the same "the download service to be started" message. The returned intent is never null, because the helper only returns once waitFor has succeeded.

No production code changes here. The check is that both existing tests behave as before. The success test should still reach its pages after idling the main looper. The lost-connection test should still reach its retry button after server.stop().